In TabActivity, the code that handles the category reply uses names with unclear numeric suffixes: the loop index `i2` that sets the custom tab views, and the caught exception `e2`. They make the code harder to read and maintain. Give them plain conventional names, keeping behaviour exactly the same.

Once setupWithViewPager has built the tabs, the reply handler loops over cat_list with an index named i2. For each tab that getTabAt returns as non-null, it sets a custom view from prepareTabView, passing the category name and icon. The catch block nearby names its exception e2, prints its stack trace, posts TabHideProgressTaskB after 200 ms and shows no_data_lin. The suffixed names carry no meaning. They only suggest some clash with an outer i or e. Before I rename, I still need to check that no variable named i or e is already in scope in these enclosing lambdas or anonymous classes. Java rejects a local that shadows another local in an enclosing block or lambda, so such a clash would not compile.

This is a pure rename, so the loop bounds, the null checks on tablayout and tab, and the catch handling all stay as they are. A test only has to confirm unchanged behaviour: every category tab still gets its custom view, and an exception while handling the reply still shows the no-data view.